On the Transfer 365 account list, a user who has saved ACH accounts is still sent straight to the add-account screen, and no saved account is ever listed. The closure reads the account list from the wrong field of the favorites response. Saved accounts should appear, and only users with none should be sent on to add one.

The closure that collects the result of queryACHTransferFavoriteListUseCase takes the accounts from result.data?.data. When that value is null or empty, it pops the screen and navigates to SmartAdd365AccountScreen. Otherwise it puts the same value into accountList and stops loading. The favorites response probably carries its accounts in listFavoriteAccount, so result.data?.data does not hold the list, and the empty branch runs for everyone. I am reading listFavoriteAccount in both places, the emptiness check and the state update, so the two can't disagree. Everything else stays as it is: a null payload and an empty list still count the same, the pop-and-navigate route is unchanged, and the UI state is still updated through copy.

I still need to check that listFavoriteAccount is a List<ACHAccount>, or compatible with UiState.accountList, and whether other callers read the old field. A test should feed a payload with saved accounts and assert that accountList is filled and isLoading is false. It should also feed null and empty payloads and assert that the screen navigates to the add-account screen.